The translators credit parser in TranslatorsParser is hard to follow because its local variables carry meaningless numbered names such as type1, iterable1 and list1. Anyone maintaining it has to trace each one to learn what it holds. The locals should have names that say what they hold. Behaviour must stay exactly as it is: filtering, ordering, deduplication and error handling all unchanged.

The parser captures a generic list type through a TypeToken and deserializes the JSON with Gson. A literal null result is replaced by `empty`. Credits with a blank language or no contributors are dropped. A HashSet then keeps the first credit per language, so input order is preserved and later duplicates are skipped. Any exception discards the whole result. The logic is fine, but the locals are named `type1`, `iterable1` and `list1`, which hide their roles. `iterable1` is really the null-safe credit collection, and `list1` is the deduplicated output. The fix is purely to rename them: `listType`, `credits` and `unique`.

I am keeping the scope to renames only. The code also has other odd spots, such as the bare `gson.getClass()` call, raw collection types, and a manual while loop with a redundant `continue`. Cleaning those up could subtly change behaviour or typing, so I am leaving them alone. `iterable` and `list` keep their names for now. Every use of each renamed variable has to be updated: `type1` in the `fromJson` call, `iterable1` in the for loop, `list1.add` and the return statement. Nothing outside the method refers to these locals. Existing tests should still pass unchanged, covering null JSON giving empty, [en, fr, en] giving [en, fr], blank entries being filtered, and malformed input.